In message text, an email address that sits inside a longer link (for example a URL whose path or query contains something like user@example.com) currently gets its own email span. That span replaces the span of the surrounding link, so tapping the URL no longer opens it. Emails embedded in a larger link should be left to that link.

Separately, the landline phone pattern does not correctly stop a match when more digits follow. It should not match a number that is only the front part of a longer run of digits.

When applying email spans, the code collects the ClickableSpans that overlap each emailRange and then removes all of them, in reverse order, before adding the email span. If a URL span already covers a range that is strictly larger than the email, removing it breaks the link. So before the removal loop I check the existing spans. If any span starts at or before range.start, ends at or after range.end, and is strictly longer than the email, I skip that email with continue. A span covering exactly the same range is not longer, so it is still replaced as before. Spans that only partly overlap still get removed, which keeps the current handling of partial conflicts. I put the check in a small static helper that takes the builder, the spans and the MatchRange, to keep the loop readable.

The landline alternative ends with (?<!\d). That is a lookbehind, and right after \d{7,8} has matched a digit it can never succeed, so that alternative can never produce a match. The intent is clearly a lookahead, (?!\d), so that the number is not followed by another digit, mirroring the leading (?<!\d).

Tests should cover a URL containing an email, which keeps the URL span. An exact-overlap email should still be replaced. A landline followed by an extra digit should not match, while a normal landline should.